In MagnaStreamQuantizer, the loop that splits incoming data on zero bytes names the start of each segment `right`. The name is misleading because the variable marks where a segment begins. Rename it so the method reads correctly, with no change in behaviour.

The method walks `data` from `offset` for `len` bytes. For each segment it records the index where the segment starts, then advances `i` until it reaches a zero byte or `max`. It rejects the call if `len_` plus the segment length reaches MagnaIO.MAX_CONTENT_SIZE, grows `buffer_` by doubling when needed, and then copies the segment byte by byte. The copy loop advances the recorded index until it meets `i`. That variable is called `right`, but it is the left edge of the segment. Anyone reading the size check or the `toadd` computation has to stop and work out that `i - right` is the segment length.

Renaming it to `start` makes `i - start` read as a length and the copy loop read as "from start to i". The rename is purely local: the variable is declared inside the loop and used in the size check, in `toadd`, and in the copy loop. Every use has to change together, or the method will not compile. There is no behavioural change, so the existing tests covering segmentation, the size limit and buffer growth should pass unchanged. No new test is needed beyond confirming they still pass.